The activities hard-code full server addresses for their API calls and image paths. Some use one host and some another, so the app talks to inconsistent backends. Changing servers means editing many files. Keep all endpoint addresses in one place so they stay consistent and are easy to switch.

In FrontDetailActivity, the detail request passes a literal URL string to httpClient.activitiesInfo along with the id from the bundle. The same pattern repeats across the other activities: doctor info, departments, favourites, tips, version checks, and image prefixes built by concatenating a host plus "/sais" with a relative path. Two different hosts appear among them. That mismatch is probably accidental, and it shows why scattering addresses is fragile.

I'll reference a shared Constants class from com.zenvenor.sethmouth.util and pass Constants.FRONT_INFO here. I'll use named endpoints rather than building strings inline from a base URL in each activity, so every path is defined once. Image prefixes get their own constants, URL and IMG_URL, because some paths go under "/sais" and others under "/sais/MobileAdmin". Constants needs a check that each field resolves to the same path as the literal it replaces, including the frontInfo path. Otherwise requests go wrong silently, with no compile error.